The tracking interactor hands out order-status and driver-location streams as untyped Flow<Any>, so screens have to cast to read a location or to tell a failure apart. I want both streams typed, with success and failure visible, and the order stream's argument named for the tracking token it actually takes.

Right now TrackingInteractorImpl returns the repository's observeOrderTracking and observeDriverLocation flows as Flow<Any>, and the repository declares them as Flow<*>. The repository is being typed in the same effort: the order stream becomes Flow<Result<Unit?>>, backed by the data source's firebaseLogin, and the driver stream becomes Flow<Result<DriverLocationDto?>>. Because observeOrderTracking signs in with the token, calling the interactor parameter orderId is misleading, so I rename it to authToken and update the interface KDoc to match.

I keep the interactor as a plain pass-through, as its comment says. I expose DriverLocationDto directly instead of mapping it to a domain model. That is a layering compromise, but mapping would mean collecting and transforming the flow, which this class deliberately avoids. Callers now have to handle a Result failure and a null payload, and every call site probably needs a look. A test should check that the argument is forwarded unchanged and that emitted Results, including errors and nulls, arrive as they are.